The code calls Kotlin runtime helpers through short, unclear names such as `z.x.c.k` with `k.h`, `k.p`, `k.b` and `k.c`. That hides what each call does. The calls should use the standard Kotlin runtime names so that readers can see plainly that these are null checks and equality checks.

In ComponentRegistry, onClientChanged first calls `k.h(comicReader, "comicClient")` and then collects handlers. It registers something only when the map from collectHandlers is non-null and non-empty. The `k.h` call is a parameter null check, but its name gives no hint of that. The same helper class is used across the module. In other classes `k.p` throws for an uninitialized property, `k.b` compares for equality and `k.c` checks an expression value. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` here, keeping the same "comicClient" message string.

I am not changing the registration logic or the null/empty guard. The aim is names only, not behaviour, so I won't add a hand-written `Objects.requireNonNull`, which would throw a different exception type. The sibling classes need the same rename, and the `g_2.m0` collection call becomes `CollectionsKt.toMutableList`. The remaining callers of `z.x.c.k` probably need a search. A test should check that a null client still throws with the "comicClient" parameter name and that a non-null client still registers its handlers.